The week strip on the program schedule page needs its back and forward arrows to page through the dates. Back should show the seven days before the current week. Forward should return to this week and then go on to the next one. Each page should list seven days, starting on the right date. Viewers rely on this to browse past and upcoming programs beyond the current week.

Today the ProgramTest only checks that the first row of the week strip shows today's weekday and that the header shows "MMM yyyy". Nothing pins down what happens when btn_str or btn_end is tapped. Paging the strip is the behaviour I care about, and it probably has to be fixed or wired up in the page that builds the DateTopBean list, which still needs a look. The strip's first item should move by exactly seven days per tap, and the list should stay at seven entries.

In the test I go back once, then forward twice. That covers three things: going backward, returning to the original week (offset 0), and crossing into the next week. For each step I compare strDate of the first DateTopBean with a "yyyy-MM-dd" string built from today plus the offset in days. The list loads asynchronously, so the check goes inside waitUntil rather than being asserted right away. Offsets use whole days of 86,400,000 ms. That could drift across a daylight-saving change, but it is acceptable in the test's default zone.